The validators (RegistoElementValidator, FormacoesElementValidator, FormacoesGroupValidator, RegistosGroupValidator and the RFCTrabalhadores validators) wrap every config-message lookup in an explicit (String) cast. Table does the same with an (Object[]) cast on a list's toArray() result. These casts add nothing, clutter the code and raise redundant-cast warnings that hide useful ones. I want them gone with no change in behaviour. Every validator should still produce the same error and alert messages, under the same conditions, for the same elements.

In RegistoElementValidator, an out-of-range ID_FORMACAO gets an error message from getConfigProp("msg"), and the INICIATIVA checks raise alerts using msg_educacao, msg_modal, msg_entidade, msg_qualificacao and msg_diploma. Each lookup is cast with (String) before it is passed to addErrorMessage or addAlertMessage. The other validators repeat this pattern for msg_017, msg_018, msg_031, msg_freq, msg_zero_elem, msg_repetido, msg_nissRepetido8 and msg_naoUsed. Table casts List<String>.toArray() to Object[], which is already that method's return type. I still need to confirm that getConfigProp is declared to return String. If it is, each cast is a no-op and the compiler flags it as redundant.

I am dropping the casts rather than suppressing the warning or adding a typed helper. The helper would duplicate what getConfigProp already provides, and suppression leaves the noise in place. Because getConfigProp's return type is used unchanged across many validators, I want the same cleanup applied to all of them at once, so the style stays consistent. I am also updating Table in the same pass. If getConfigProp turns out to return Object or a generic type, removing the casts will not compile against the addErrorMessage and addAlertMessage overloads. In that case I will stop and rethink rather than force it through.

Runtime behaviour should not change. Every condition, the valid &= false bookkeeping and the hashForm marking stay as they are, and the message keys are the same. A null property is passed through exactly as before. The existing validator tests should pin this down. An out-of-range formation id should still yield the "msg" error, and a "999" educacao or a "99" modalidade, entidade, qualificacao or diploma should still yield the matching alert. A compile with warnings enabled should show no redundant-cast warnings left in these files.